Several names in the database helper and the adapters say the wrong thing, and that makes the code harder to read and easy to misuse. The skin-favorites update method is named as if it updated a contact. The weapons search method has odd capitalisation. The like-update methods take parameters whose names are the reverse of the columns they write. In the favorites skins adapter, the share button and the share-image helper carry names that hide what they are. I want every name to match what the code does, with behaviour unchanged, so callers and tests read correctly.

In the favorites skins adapter, the view bound from R.id.imageView2 is held in a local called imageView. Its only job is to start shareSkin when clicked, so the name tells a reader nothing. shareSkin then declares a second, unrelated imageView for R.id.imageView1. It passes that to getLocalBitmapUri, which returns a File, not a Uri, and stores the result in Image1Url. None of these is a URL. The toggle for the favorites checkbox calls DBHelper.updateContact, which actually writes the favorites column for a skin row. I want to rename each of these to its real meaning: share for the button, getLocalBitmapFile for the helper, imageFile for its result, and updateSkin for the DBHelper call. The doc comment on the helper already says it writes a file and returns null for non-bitmap drawables, so the new name fits it.

In DBHelper, fetchRecordsByQueryWEapons becomes fetchRecordsByQueryWeapons. updateLike and updateLikeCar currently take (id, likecount, likes) but put likecount into the likes column and likes into likes_count. A doc comment warns readers about this. The clean fix is to swap the parameter names and their uses together, to (id, likes, likecount). That keeps the argument positions as they are: the second argument still goes to the likes column and the third to likes_count. Existing callers keep working, and the warning comment can go. Reordering the arguments themselves instead would silently flip every call site, so I'm avoiding that.

Because these are public names, every caller has to move with them. That includes the tests that call DBHelper.updateContact and fetchRecordsByQueryWEapons. Any other adapters or activities that call these methods probably need the same update, and I'll let the compiler find them. getLocalBitmapFile is public on the adapter, so I'll check whether anything outside the class calls it. In ColorsFavoriteCursorAdapter the same cleanup applies: the editor's EditText1 and EditText2 hold the name and the colour, so they become nameInput and colorInput.

Edge cases are mostly about not changing behaviour by accident. The null check on the share file must stay, since the helper returns null for vector placeholders. The FileProvider authority string is untouched, and the comment next to it warns that it must match the manifest. The two toggle branches still write "1" or "0", set the checkbox, show a toast and requery, in that order.

For tests, the existing database tests already pin the behaviour through the new names. updateSkin("3", "1") should return 1 and leave "1" in the favorites column. The weapons search for "deag" should still return Desert Eagle. The InstalModel test checks that the favorites flag is reset on first run and kept afterwards. A useful addition would be a test that calls updateLike with distinct values and reads back both columns. That would confirm the second argument lands in likes and the third in likes_count, so the renamed parameters can't drift from their columns again.